The login-state checks for a stored mobile number and a stored token are exposed as read-only properties, so callers must use property syntax. Code elsewhere expects to call them as hasMobile() and isLoggedIn(), and that does not compile. They should be callable as functions, with unchanged meaning.

Today hasMobile and isLoggedIn are top-level vals with custom getters. Each reads SharedPreferencesUtil with an empty-string default, "key_mobile" for one and "token" for the other, casts the result to CharSequence and returns the negation of TextUtils.isEmpty. The getter already re-reads preferences on every access, so switching to plain functions changes only how they are called, not what they return or when. I keep the keys, the defaults and the empty-means-absent rule exactly as they are, along with the doc comments.

Turning them into functions breaks every property-style access in Kotlin. Java callers of hasMobile would also move from getHasMobile() to hasMobile(), while isLoggedIn() keeps its JVM name, so I need to search the whole project and update every call site. I'm not adding a property alias next to the function, because both would then have to be kept in step. A test should pin down three cases for each key: an absent value gives false, an empty string gives false, and any non-empty string gives true.